The app has selectable colour themes, but the status bar is always set up the same way: dark font, with no colour taken from the theme. Screens that want a status bar in their theme's colour have no way to get one. Activities should be able to ask for a status-bar colour that comes from a theme attribute. That colour should follow the theme the activity actually uses, including when the request is made before the activity is created.

Today AppBaseActivity's onCreate calls ImmersionBar with statusBarDarkFont(true), then initTheme(), and only then installs the base frame. Nothing in it sets a status-bar colour. A theme attribute only resolves to the right colour after the theme is applied, so a subclass that wants a themed bar can't just pass a colour int early on. I'll store the attribute id in a field and resolve it in onCreate right after initTheme(), using getTheme().resolveAttribute and then ImmersionBar's statusBarColorInt.

I'm keeping two methods. setStatusBarColor only records the attribute, so it's safe to call before onCreate. initTopBarColor resolves and applies it immediately, so it can also be called again later. A stored value of 0 means no colour was requested, and the default setup stays. One edge case: if the attribute isn't in the theme, or holds a reference rather than a colour, value.data may not be a usable colour. Callers should pass colour attributes. Theme changes handled in BaseRoomActivity don't recolour the bar yet; that probably still needs a look. A test should check that an attribute set before onCreate yields that theme's colour, and that leaving it unset keeps the current behaviour.